The code verification dialog annotates its parameters and return value with support annotations that have cryptic one-letter names (`z`, `aj`). These tell a reader or lint nothing about intent. Give them their meaningful annotation names so that nullability and string-resource expectations become clear and tooling can check callers again.

CodeVerifyDialog imports `android.support.annotation.z` and `android.support.annotation.aj`. It puts `@z` on the `Context` parameters of both constructors and on the return of `generateCode()`, and `@aj` on the `int` taken by `setMessageRes`. The names are unclear, but usage gives them away. `generateCode` always returns a built string and the constructors need a context, so `@z` means non-null. `setMessageRes` passes its id straight into `TextView.setText(int)`, so `@aj` must mean a string resource. I'll replace the imports with `StringRes` and `NonNull` and update each use site. Behaviour stays exactly the same, since these are only annotations.

I could drop the annotations altogether, but keeping them preserves the lint checks on callers, such as passing a non-string resource id to `setMessageRes`. The same cleanup runs across the codebase. RecycleBinTipDialog uses the fully qualified `@android.support.annotation.z` and needs the same rename, and the service interfaces already use `NonNull`. Compiling is the real check, and lint on `setMessageRes` callers should pass once this is done.